The Node 12 JS group-objects command sorts Map addresses by object count, and that ordering can come out wrong. Large addresses, address differences, or counts lose bits when the comparator narrows them to int, so Maps get misordered. When the comparator returns zero for two distinct Maps, TreeMap silently drops one of them from the output. The grouped output should list every Map in correct descending count-then-address order.

The comparator in the Node 12 command works out the count order as (int)((int)count2 - count1) and the tiebreak as (int)(o2 - o1). Both narrow long values to int. Address differences on a 64-bit heap easily go beyond int range, so the sign can flip, or the difference can truncate to zero. A zero tells TreeMap the keys are equal, and putAll then discards a Map entirely. Counts go through the same narrowing, so huge counts can wrap as well. I want both comparisons done on full longs, for descending count and then descending address. Long.compare with the arguments swapped gives that without any subtraction, and zero comes back only when a value really is equal.

The Node 6 command has the same tiebreak problem. I'm fixing its address comparison too. That comparator still narrows counts there, so its comment needs to say so accurately. A test should use two Maps with equal counts whose addresses differ by a multiple of 2^32, and check that both survive and come out in descending address order. A second case should check ordering with addresses or counts beyond int range.